A visual remix source currently carries no data, so the media being remixed is lost whenever one is parsed or written out. It should hold that remixed media, a key and value pair, with proper presence tracking, so readers can tell which media a remix came from.

Right now VisualRemixSource builds its message info with no field table, so the runtime treats it as an empty message. Any media sent with it is dropped on parse and never written. ExternalIngestionSource, a sibling remix source, has the same need. It keeps a bitField0_ word and a RemixMedia media field, tracked by presence bit 1. I am mirroring that exact shape here rather than inventing another layout. That keeps both sources consistent, and callers can handle their media the same way. There is no known field number, so I assign 1, as the sibling does.

The class needs a public bitField0_ and a public RemixMedia media, both named in the objects array in the order the info string expects. When media is unset it should stay null with its bit clear. A test should round-trip a source with media set and check that the key and value survive and the presence bit is set. It should also check that an empty source still parses, with media left null.